The photo-picker adapter sends its "selection moved" and "selection changed" notifications through a helper with unclear, meaningless names (`c_2.f().c(...)`). Nobody can tell what these calls do or look them up. The adapter should post these events through the event bus library's normal, readable API, matching the rest of the app, with the same events and the same behaviour.

Today `PhotoChooseAdapter` posts events in two places. When the delete button on an image is tapped, it removes the item from `SelectedItems.items`, then calls `c_2.f().c(...)` twice: first with a `MoveUpdateEvent`, then with `ChooseUpdateEvent(1, i)`. In `onItemMove`, it swaps the two positions, calls `notifyItemMoved`, then posts a `MoveUpdateEvent` the same way. The activities that post and unregister are being moved to `EventBus.getDefault()`, so I switch this adapter to `EventBus.getDefault().post(...)` and leave the event types, their arguments and the order of the calls alone.

All posting, registering and unregistering has to hit the same bus instance. If some subscriber still registers through the old helper and that helper is not the default bus, it would stop getting these events. I still need to check the screens that subscribe to `MoveUpdateEvent` and `ChooseUpdateEvent`. A test should confirm that a delete posts both events in order, and that a move posts one `MoveUpdateEvent` after the swap.